When a LocalDateTime is converted to a string with an empty format, the default output uses a 12-hour hour field with no AM/PM marker. So 14:05 and 02:05 print the same, and afternoon times become ambiguous. The default output should use a 24-hour clock so it is unambiguous.

In DateTimeConverterWithFormat, when the item is non-null and the format is the empty string, the converter falls back to the pattern "yyyy-MM-dd hh:mm:ss". In DateTimeFormatter, "hh" is the clock-hour-of-am-pm field, running 01–12. With no "a" marker in the pattern, any afternoon value loses its half-day, and midnight renders as 12. The fix is to switch the fallback pattern to "HH", the 24-hour hour-of-day field. I could instead append an "a" marker, but that keeps a locale-dependent suffix and a format most consumers would not expect. Plain 24-hour output is the conventional default for a yyyy-MM-dd timestamp. The comment above that branch needs to describe the new behaviour.

Only the empty-format fallback changes. Formats the caller passes explicitly, and the earlier branch that delegates to toStringFormat on item.toLocalDate(), are left alone. A test should convert 14:05:00 with an empty format and expect "…14:05:00". It should also check that midnight renders as 00, not 12.